Downloads in the files download progress bar misbehave when the connection fails. A bad URL or an I/O error is only logged, so the caller never hears about it. A stream that ends early can loop or write garbage. Any partial download counts as finished. The finished-percentage count also looks for the wrong audio extension, so progress never reflects the downloaded files. The caller should get a clean error and pause on failure, "done" only for complete files, and accurate progress.

Right now the MalformedURLException and IOException handlers around the connection setup just print the stack trace and fall through. The listener never gets onErrorListener or onPausedListener, so the UI is left hanging. The else branch already reports net_disabled_wifi and pauses. I'll mirror that in both catch blocks and return, so the failure looks like the no-network case. In the read loop, inputStream.read can return -1 at end of stream. The code adds that to DownedFileLength and passes it to outputStream.write as a length, which is wrong and can keep looping if the server closes early. I'll break out on -1.

The success check is DownedFileLength > 0, so a truncated file still sends message 2. I'll change it to DownedFileLength >= FileLength so only a full download counts. A short read then goes to the existing down_data_error branch. Separately, the percentage code filters by ".m4a". The downloaded files are probably mp3, so downFinishedSum stays zero. I'll switch the filter to ".mp3", though the saving side still needs a look to confirm that extension. Tests should cover a stream that ends before FileLength: the loop must exit, message 2 must not be sent, and an error must be reported. An IOException on connect should produce the error and pause callbacks.